In the event-type search screen, after a search fills the result list, the operate button becomes a clear button. It empties the box and the list, but after that it never searches again. Typing a new keyword and pressing it does nothing useful. The button should go back to searching after a clear, so users can run repeated searches without leaving the screen.

In onClick for R.id.ivOperate, the branch is chosen by searchMode. When it is true, the button calls submitReport with the text from etSearch. Per the comment, searchMode turns false once the result handler in submitReport fills the list. From then on the button takes the else branch: it clears etSearch, sets the adapter data to null, and swaps the icon back to search_w. The icon says "search", but searchMode stays false. So every later press just clears again, and a second search is impossible.

The fix is to set searchMode back to true in that clear branch, next to the icon reset, so the flag and the icon always agree. I'll also reword the comment so it describes the full cycle. A test should search once, wait for one result, and press the button to clear. It should then check that the box and the list are empty. Last, it should enter the keyword again, press the button, and expect the result to come back.